The web view helper accepts page-load and progress/title listeners through types that declare no methods. Whatever is passed must secretly also implement a separate callback interface, or it fails at runtime on a cast. Listener types should carry the events themselves, so mismatches fail at compile time.

Right now ViewEvents and ChromeEvents are empty interfaces, and WebViewHelper stores listeners of those types. When it builds CommonWebViewClient and CommonWebChromeClient, it casts them to ViewClientCallback and ChromeClientCallback. CommonWebFragment works only because it implements the callback interfaces. Any listener implementing just the accepted type compiles fine, then throws a ClassCastException when the client is created. I could have the event interfaces extend the callbacks, or widen the helper's parameters to the callback types. Either way, two names remain for one role.

Instead, I'll put the page-start/finish and progress/title methods directly on ViewEvents and ChromeEvents. Both clients will take those types, the casts go away, and the fragment implements the event interfaces. Its existing overrides need to match the signatures. Other implementers of the old callbacks still need a look, and the old interfaces can probably go. The helper also switches from LogUtils.makeTag to getTag, so I need to confirm that getTag exists. A test should show that a listener implementing only ViewEvents or ChromeEvents gets its events without any cast failure.